New users open a live channel and get no hint about how the remote works. The help overlay exists, but it only shows when asked for. The first live channel a new user opens should show the remote guide, and Back should close it for good, so later channels open without it. Settings should have an entry, "Revoir le guide de la télécommande", that turns the guide on again, so anyone can see it once more.

In AppScreens the player's help state starts as false, so the remote guide never opens unless the user calls it up. I want it to start from the session and the settings: on when the session is live and the settings' showRemoteHints is true. Back while the guide is up should close it and write showRemoteHints as false, so the next channel opens clean. A Settings entry should set it true again. I'd rather keep this as a stored setting than as per-session state, because it has to survive across channels and can be reset from Settings. The settings model, the Back handling (DispatchTask 14, as the comment notes) and the Settings screen probably all need edits, and I still need to check where those live.

The main side effect is that Back now has an extra first step on a new user's first channel. Tests that open a channel and then press Back need one more Back for the guide. In this file that is backClosesThePanelThenShowsTheControlsThenLeaves, and in BackStackTest it is the player-to-live-tab path. The new test should pin down this sequence. The first channel shows "Retour : fermer". Back hides the guide but leaves the controls ("Pause") up. The second channel opens without the guide. After pressing "Revoir le guide de la télécommande" in Settings, the guide shows again on the next channel.